The game screens, option screens, home screen and tests are full of redundant casts on findViewById results, and they build throwaway locals and strings. This clutter trips lint warnings and hides the real logic. Tidy it up without changing any behaviour on screen.

In GameScreen, three lookups wrap findViewById in a cast: to FrameLayout for the game area, and to TextView for the gameOver and move labels. The move label is also set with "Move: " + move + "", and the trailing empty string adds nothing. Since findViewById has a generic return type, the target type is inferred from the assignment, so the casts are redundant. Dropping them keeps the same types. Dropping the empty string keeps the same text.

I'm applying the same pass across the project, not only to this file. That covers GameScreenMatching (plus its needless float cast on topSpace), GameOptionsScreen, the main activity, the home screen's inlined Bundle locals, and the test that reads the sound icon. This way lint stays quiet everywhere. Behaviour should not change, so the existing tests should still pass. They must still show the move text and the sound toggle reading back correctly.